In the inbox merge loop, the two timestamps read from the SMS cursor and the MMS cursor are both named as if they were SMS values. That misleads anyone reading or changing the merge ordering. The names should say what the values are, without changing how messages are sorted.

Inside the loop that merges cursor1 and cursor2, I read each cursor's current date column into locals called sms1 and sms2. They are then compared to decide which row goes into res next. cursor2 holds the MMS rows, so sms2 is not an SMS value at all. Both locals are really dates. A reader could easily think two SMS rows are being compared, or get confused about which branch takes the MMS row. I'm renaming them to date1 and date2, which matches what they hold and lines up with the cursor1/cursor2 numbering.

This is a pure rename, so the comparison stays strictly less-than. Equal dates still take the else branch, which keeps the existing comment about SMS ordering true. Nothing else in the file needs to change, since the locals are only used within this loop body. Any existing test of merge ordering, including the equal-date tie, should keep passing unchanged.